PolymorphicDispatcher imports android.widget.Toast only to pass Toast.LENGTH_SHORT as the duration for the "Please enable test AppOpen Ads first" message. The dispatcher should stop depending on the Toast class directly. The message must keep showing for the same short duration as today.

When the AppOpen test option is chosen without test AppOpen Ads enabled, the dispatcher posts a ToastRunnable to the main looper through a Handler. It passes the app, the message string and Toast.LENGTH_SHORT, and that constant is the only thing in this class that uses the Toast import. ToastRunnable probably builds and shows the toast itself, so the dispatcher only needs to hand over an int duration. Passing the literal 0 lets me drop the import, and 0 is the platform's value for LENGTH_SHORT, so the toast stays short.

I could move the duration into ToastRunnable's constructor instead, but that changes its signature and every other caller, which I'd still need to review. Keeping the int argument means only this file changes. The Handler posting and the break stay as they are. A test should check that the posted runnable is given duration 0 and the exact message text.